Opening a FileMap on an existing data file rewrites that file once per line while it is still being loaded, when immediate writes are on. On large files this is slow and can change or clobber the data. Loading should only read, and leave the file untouched.

The constructor that takes a data file calls setDataFile and then read(). For each parsed line, read() calls put. The constructor's comment says that with immediate writes on, this put rewrites the file on every line. So loading a file of a couple thousand entries writes it over and over. Each of those writes saves a map that is only partly filled, while the reader still holds the same file open. I want read() to fill the map directly with super.put, which skips the override in this class. Adding a flag that suspends immediate writes during loading would also work, but it brings extra state for no gain. Loading never needs to persist. The blank-value-to-null handling stays as it is.

The IOException catch further down is currently empty, so a failure passes without a trace. I'll print the stack trace there. A test should write a large properties file, open it as a FileMap, and check three things: that every entry is loaded, that the last key has the right value, and that the file's bytes are unchanged afterward.